The main menu grid shows entries in the wrong state. The flag meant to mark the no-image toggle as selected instead drives the enabled look. The flag meant to say whether an entry can be used instead drives selection, focus and the icon. Add-bookmark and refresh therefore do not look disabled when they cannot be used. A reused cell can also keep a selected highlight from an earlier item. Each entry should show its selected text and icon from the selected flag, and its enabled look, focusability and disabled icon from the enabled flag.

Right now getView reads item.getVisible() into a local called enabled and item.getEnabled() into one called selected. It then makes the icon focusable from the getEnabled value. It sets the text view enabled from the getVisible value. It picks the source text and the getRows icon when getVisible is true, and otherwise the caption and the getColumns icon. When getEnabled is true it calls setSelected(true) and swaps in the getMarginTop icon. So the roles are crossed. MainMenuView sets the visible flag for the toggle while no-image mode is off, which is really a selected state. It sets the enabled flag for add-bookmark and refresh depending on the page or tab, which is really an enabled state. Selection is also only ever switched on. A recycled convertView keeps setSelected(true) from a previous item.

I could flip only the local variable names, but the helper names and the comments would still say the opposite of what they do. So I want the meanings to match the icons. getRows becomes the selected icon. getMarginTop becomes the disabled icon, and it applies when the entry is not enabled, replacing the selected or default icon. Focusability follows enabled. I set selection explicitly to true or false on every bind, which fixes the recycled-view case. The text colour state list then has both flags set correctly. It currently comes from an unclear helper, com.umeng.umzid.pro.e.c, and I would rather use AppCompatResources.getColorStateList for clarity.

There is one edge case: an entry can be selected but disabled. It should show the source text and still end with the disabled icon. Share keeps CellLayout's default visible value, so its look depends on that default, which still needs a look. MainMenuView also needs revisiting. Once enabled really means enabled, its fallback of disabling every other entry would grey out every entry except add-bookmark and refresh. The refresh check limited to NavTab probably needs widening as well.

A test should bind views for each combination of the two flags and check the resulting state. It should confirm the text (source or caption), the icon resource, and the text view's enabled and selected states. It should also confirm the icon's focusability. Finally, it should reuse a view from a selected item for an unselected one and assert that selection is cleared.